The stacked paged view doesn't compile right now. Its constructor's init block calls `initialize()`, but the class has no such method. The `mCurrentPage` property also carries a duplicate `@JvmField` annotation. Both need fixing so the view builds and gets its scroller, touch thresholds and page bookkeeping set up at construction.

The init block calls `initialize()` and then `setFocusable(false)`, but nothing by that name exists, so the class won't compile. Separately, `mCurrentPage` is annotated `@JvmField` twice. Kotlin rejects a repeated non-repeatable annotation, so one of them has to go. I'll write `initialize()` as a private method, because the constructor is its only caller. It sets `mOrientationHandler` to `PagedOrientationHandler.PORTRAIT` before creating `mPreviousPageScrollsResult`, since that result is built with the handler. It also allocates the collections, point, rect and int pair, the `AtomicInteger` and the `CopyOnWriteArrayList`, and creates the `OverScroller`. It reads touch slop, paging slop and maximum fling velocity from `ViewConfiguration`, then calls `updateVelocityValues()`.

Whatever `updateVelocityValues()` reads has to be assigned before that call; the method still needs a look to confirm this. I guard the method with `isInitialized` so a second call returns early and doesn't replace the scroller or the lists. Field initializers written after the init block would run later and could overwrite these values, so the declaration order needs checking. A test should construct a subclass and check that the current page starts at 0, that the scroller exists, and that the touch slop matches `ViewConfiguration`.